The WeChat share test for the live room never checks the share sheet's reward list. In production the server may answer only after the sheet is first laid out, as a distant server would, and the reward row must still appear on screen. The test should cover that late-response case.

Today shareRoomToWechat enters the room, clicks room_share, and waits for the dialog that contains ll_share_wechat. It then taps WeChat and expects the "请先安装微信" toast and the sheet to close. With a local or instant response, the rewards data probably arrives before the sheet's first layout, so the test never covers the case where share_recyclerview is already laid out when its items arrive. That is the case where a late adapter update can fail to show a row.

To reproduce it, I stop the shared Volley RequestQueue from MySingleton before clicking share. I wait until the recycler isLaidOut, then restart the queue. After that, the test must see a first child that AppTestSupport.inWindow reports as visible in the window. Stopping the queue is less flaky than adding a fixed delay. The existing WeChat tap and toast check stay as the final step.